The navigation host no longer lines up with the destination and screen code around it. The destination builders take an explicit graph-builder argument and parameter names that differ from what the main screen calls the same things (favorites, likes, finger hint, instruction click, recommendation shown). Worse, the share and save callbacks are crossed: the handler named for saving actually shares, and the one named for sharing feeds the save path. That invites wiring the wrong button to the wrong action. The wiring should use one consistent vocabulary, with share really sharing and save really saving.

Right now AppNavigation passes `navGraphBuilder = this` into `splash`, `main` and `content`, and calls them with names like `runAfterDelay`, `listFavoriteImage`, `listLikeImage`, `isShowedFinger`, `onClickItemImage` and `onShownRecommended`. The `content` builder is already an extension on NavGraphBuilder with no such argument, and `splash` and `main` probably need the same shape. So the explicit builder argument goes away everywhere, and the names follow what MainScreen and ListView use: `listFavorites`, `listLikes`, `isShowFinger`, `onClickInstruction`, `onShowRecommended`, `goNextScreen` for splash.

The real bug is the crossed callbacks. `onSavePic` decodes the resource as ARGB_8888 and calls `Utilities.clickButtonShare`, so it shares. `onSharePic` is the one that leads into the save path. The permission callback's comment even calls it the "share path", which was wrong. The bodies already do the right things, so I keep them where they are. I rename them `onShareImage` for the sharing lambda and `onSaveImage` for the saving lambda, and correct the comment to say the bitmap comes from the save path. Swapping the bodies under the old names would keep the misleading names alive in MainScreen too. MainScreen already forwards `onShareImage` and `onSaveImage` down to ListView.

Behaviour that stays as it is: the permission result still saves only if `bitmapSave.value` is non-null, and it shows the toast either way. The recommended view is still posted only when `listRecommended.value` is not empty. Both repository flows still start from `emptyList()`. The `content` call keeps its own argument names (`listLikeImage`, `listFavoriteImage`) because that builder declares them that way.

Other pieces have to match. The menu list is read through `viewModel.library.getListMenu()` instead of the `listMenu` property, so I should check that the library exposes it that way. MainActivity passes its finger callback under the renamed `onHideFinger`, and I need to confirm the AppNavigation parameter matches. A test should pin down that the share control on a main-screen item reaches `clickButtonShare`, and that the save control goes through the permission request and then saves. It should also check that tapping an item navigates to `content/{fileName}` with that name.